On the act form, a checkbox row (for example "remember") only flips when the small box itself is clicked. Clicking the row or its label does nothing. The whole row, label included, should toggle the box, so users can tick it the way they expect.

Today checkboxRow opens a plain row with UiElements.row, puts the checkbox and the label text inside it, then closes it. Only the checkbox holds onCheckedChange, so the row itself has no click handler. The act form's sections are being rebuilt around SettingsContentRenderer, and the test expects to click the label string (string_7f110057) and see the box flip. That needs the row to be clickable. I'll open it with UiElements.container as a "row" and set its onClick to call onCheckedChange with the negation of checked. This way the row and the box report the same new value.

Making only the label a button would leave the gaps dead and break the row layout, so the row is the better target. The box keeps its own handler, so a click on it still works. I should check that a click on the box does not also bubble up to the row and flip it twice. The test should pin down that clicking the label turns the state from unchecked to checked.